The label lambda that renders the "Add account", "Username", "Password", "PIN" and "Confirm PIN" texts and the back icon still goes through the `material.Texts` and `material.IconComposables` helper classes. The rest of the module is dropping these `material`/`layout`/`ui` helper layers and calling the underlying text and icon composables directly. This file should do the same, so the helpers can be removed without breaking the build. Rendering must not change: same strings, same "Back" content description, same arguments, and the same skip behaviour during recomposition.

`LabelLambda` is a `Function2` that switches on an index. Every branch casts the incoming argument to `m0.q_2` as the composer. It then checks whether the low two bits of `changed` are anything other than 2, or whether the composer is not skipping. If so, it emits content; otherwise it calls `skipToGroupEnd`. Cases 0, 2, 3 and 4 and the default branch each emit one text through `Texts.text`, with the strings "Add account", "Username", "Password", "PIN" and "Confirm PIN". Each of those calls uses the trailing values 6, 0 and 131070. Case 1 emits the back icon through `IconComposables.icon`, using `android.support.v4.media.session.b_2.Q()` as the image, "Back" as the description, and trailing values 48 and 12.

These helpers are only thin names in front of the real composables. Other files are already moving off the same layer. `LockIcons` switches from `IconKt.Icon` and `TextKt.Text` to `i0.a2_2.b` and `i0.h7_2.b`. `LockedCardContent` and `OfflineDownloadUiKt` drop their `material`, `layout` and `ui` imports in favour of the `i0`, `v` and `y0` classes. Once those packages go away, this file stops compiling unless it follows suit. I'll point the text calls at `i0.h7_2.b` and the icon call at `i0.a2_2.b`, matching what `LockIcons` uses, so the project has one name for each composable.

I could instead keep `Texts` and `IconComposables` alive as local forwarding shims. That would only keep a second name for the same functions, which is the duplication the surrounding work removes. The short `i0` names are unclear to read, so I'll rely on the existing comments and the literal strings to keep the branches understandable. I won't invent new wrappers.

The risk is in the arguments, not the targets. The calls are positional, so every value has to carry over exactly in the same order. For the text calls that means the nulls, the zero longs, the `false`, the composer, and the final 6, 0 and 131070. For the icon it means the null, the `0L`, the composer, 48 and 12. Those trailing integers look like change flags and default masks, so a slip would quietly change which parameters fall back to defaults. The skip condition and `skipToGroupEnd` stay untouched in every branch, as do the `kotlin.Unit` and `Function2` imports. Only the two `material` imports go. I still need to check whether any other file imports `material.Texts` or `material.IconComposables` before those classes can be deleted.

For verification, the module must compile with no remaining references to the `material` helpers. A composition test should invoke each index and check that the expected string appears: "Add account", "Username", "Password", "PIN", and "Confirm PIN" for the default branch. Index 1 should show an icon whose content description is "Back". A second pass should pass a `changed` value whose low bits are 2 with a skipping composer, and confirm nothing is emitted and `skipToGroupEnd` is reached.